Resource names across the app carry unexplained suffixes such as _a23 and _a01. Examples include shake_a23, shake_result_a23, shake_none_a23 and login_username_a01. The suffixes say nothing about what the resources are, and they make layouts, ids and strings harder to find and reference. Resources should go by plain descriptive names like shake, shake_result and shake_title. The shake, photograph, invite, login and authentication screens must keep working and look exactly as they do today.

ShakeActivity inflates R.layout.shake_a23 and binds its result TextView through @ViewInject(R.id.shake_result_a23). It sets the title from R.string.shake_title_a23 and toasts R.string.shake_none_a23 in two places: when the response has no project ID, and in onErrorResponse. The same suffix pattern appears in PhotographActivity, InviteFriendsActivity, LoginActivity and AppAuthenticationActivity. The suffix is unclear and carries no meaning, so I'm dropping it everywhere rather than keeping aliases. Duplicate names would only keep the noise around. This is a pure rename, and the shake logic and request handling stay as they are. The toast behavior itself is unchanged.

Because R fields are generated from resource names, every Java reference and the resource definitions have to move together. Otherwise the build fails on missing symbols. That covers layout file names, the android:id values inside those layouts, and the string entries, probably in every values-* folder that defines them. I also need to check that a plain name like shake, login or photo doesn't already exist. A collision would merge or break resources. Shared ids such as R.id.title and R.id.back_img keep their names. The click switches in the other activities switch on the renamed ids, so those case labels must match. ShakeActivityTest looks up R.id.shake_result and compares the toast against R.string.shake_none. It should keep passing with the new names, which confirms that the layout id and string resolve and that both the project-name path and the no-result toast still work.